On the frames screen, if I tap a frame, start picking a photo, and then rotate the device while the picker is open, the app forgets which frame I tapped. When the photo comes back and goes through cropping, the editor is not told the frame I actually chose. The choice should survive the rotation, so the editor opens with the tapped frame. This needs a test that covers the whole flow.

Today the test setup builds `SelectPhotoFrameActivity` with `setup().get()` and throws the controller away. That means no test can recreate the activity. The existing tests tap the frame at position 2 in `rv_more_frames`, then check what the cropper passes on, and all of this happens inside one activity instance. The tapped position is probably held only in a field of the activity, so a configuration change wipes it. The picker result then reaches a fresh instance that no longer knows which frame was chosen.

In the test, I keep the `ActivityController` as a field so I can call `recreate()` on it. The new test writes a red PNG and uses `Host.choose(0)` to open the picker, which probably means the gallery entry. It then recreates the activity and delivers the picker result to the new instance. Here I use `callOnActivityResult` with request code 222 and not `receiveResult`. The pick intent was started by the old instance, so the new instance's shadow probably has no record of it to match against. Finally the test runs the cropper through the existing `crop` helper and asserts that the `position` extra is 2. `getIntExtra`'s default of -1 shows clearly when the value was lost.

The activity itself still needs to carry the tapped position across recreation, most likely through saved instance state. I still need to check how it currently stores that position. Other screens are getting the same treatment, and `EditorTest` gains a similar kept controller.